The mob effects test has some noisy spots: one helper spells out the full package path of the attribute type in its signature, and the drunk-effect check compares a float yaw against an untyped integer zero. Clean these up so the test reads plainly and its comparison intent is obvious.

The `base` helper in `MobEffectsTest` takes a `Holder` whose type argument is written as the fully qualified attribute class. That makes the signature hard to scan. Everything else in the file uses imports, so the fix is simply to import `Attribute` next to the existing `Attributes` import and use the short name. Nothing about what `base` does changes; it still returns the player's base attribute value.

In the drunk test, `assertNotEquals(0, player.getYRot())` mixes an int literal with the float from `getYRot()`. It probably already resolves to a float comparison through widening. Even so, a reader has to work out which assertion overload applies, and a boxed `Integer` against `Float` comparison would pass trivially. Writing `0f` makes it explicitly a float-versus-float check. The test should still fail if the drunk effect leaves the yaw at exactly zero after one tick.